The field that carries request and response headers is going to be renamed on the message classes, and the codec has to keep working once that happens. Right now it reads and writes the old headers field on both requests and responses. It needs to read and write the renamed field on both, so that requests, one-way calls and responses still serialize and deserialize their headers correctly.

MessageCodec touches the header map in five places. readRequest and readResponse fill it from readHeaders. writeRequest, writeOneWay and writeResponse pass it to writeHeaders, between the name or message string and the data bytes. The message classes are switching that member from headers to content, so each of those five places has to use the new name or the codec will not compile. I keep the read and write order exactly as it is: name, headers, data for requests, and code, message, headers, data for responses. Only the field name changes, so the wire format stays the same and existing peers are unaffected. I also leave the helper names readHeaders and writeHeaders alone, because they describe what is encoded, not the Java field.

Other code probably refers to request.headers or response.headers too, such as handlers, tests and builders, and I still need to search for those and update them along with the field rename in RequestMessage and the response class. For tests, I want a round trip for a request, a one-way message and a response, each with a non-empty header map. Each should check that the header map from decoding equals the one that went in. I also want a byte comparison against the encoding the codec produces now, to confirm the format has not moved.